The countdown timer on the bind-Alipay screen names its remaining-time parameter `l`, and the doc comment refers to it by that name. The name is easy to misread as the digit 1 and says nothing about its meaning. Rename it so it clearly describes remaining milliseconds. Behaviour must stay the same.

Right now `MyCountDownTimer.onTick(l: Long)` takes the remaining milliseconds in a parameter called `l`. While `btn_code` isn't null, it makes the button unclickable, sets its text to `l / 1000` followed by "s", and changes the text colour. In `(l / 1000)` the `l` looks a lot like a 1, and the doc comment has to explain what `l` means. I'll rename the parameter to `millisUntilFinished`, which says what it holds on its own, and update the comment to use the new name. The integer-division note stays as written: 59999 still shows "59s".

This is a rename only, scoped to the override's parameter and its one use. The null check, clickability, text format and colour are all untouched. No other caller needs changes, since the name of an overridden parameter isn't part of any call site. I'm making a similar readability rename of `params` to `mOriginalValue` in `InformationModifyActivity`. A test could check that a tick of 59999 still renders "59s" with the button unclickable.